The scrub dialog's listener type is named ConfirmListener. That name no longer describes what the listener does: it is told when a scrub finishes and when the user cancels. The rest of the code is being moved to clearer names for its callbacks. The scrub dialog should accept the renamed cancel-and-finish callback type, so the code stays consistent and still compiles. Behaviour must not change.

Right now showScrubDialog takes a ConfirmListener. The private showResult inside the AlertDatabase.DialogCallback anonymous class and the static cancelScrub helper take the same type. showResult calls onFinished on the listener before it unlocks the buttons, and cancelScrub calls onCancel, logging and swallowing any exception so the dialog is always cancelled. The interface is used for completion and cancellation, not confirmation. Elsewhere, callback types are being renamed: DialogHelper.DialogCallback becomes AlertDatabase.DialogCallback and Scrubber.ScrubCallback becomes ScrubCallback. So I'll switch all three signatures to CancelableCallback. I won't add an adapter that keeps ConfirmListener alive, because that would leave two names for one concept.

This is a type rename only. The call order (onFinished before the controls are re-enabled) and the swallow-and-cancel handling in cancelScrub stay exactly as they are. Every caller of showScrubDialog probably needs its argument type updated to match, so I still need to search for them. A test should confirm that onFinished fires on both success and failure, and that the dialog is cancelled even when onCancel throws.